The click handlers build their KARTE tracking events through an opaque helper, `androidx.activity.l_2.e`, that also null-checks the view. Nobody can tell from the call site what event is produced. The handlers should build the event directly, so the tracked labels are plain to read, and still reject a null view.

Right now `onClick` calls `l_2.e(view, "view", "カート", null, "ヘッダー", null)`. Judging by the arguments, the helper probably checks the view under the name "view" and then returns a `TrackingEvent` built from the remaining four values. I still need to check what `l_2.e` actually does before I replace it. If it only does those two things, I can split the call in two. First, `Intrinsics.checkNotNullParameter(view, "view")` keeps the null check and its parameter name. Then `new TrackingEvent("カート", null, "ヘッダー", null)` builds the event directly. A wrapper with a readable name would also work, but it would just be another indirection to look through. The direct constructor makes the labels obvious at each call site.

The same pattern appears in the other cart, login, sign-up and store listeners, which use the name "view" or "it". The `toString` calls to `l_2.c` and `l_2.d` become plain string concatenation. The unused `l_2` imports go as well. A test should pin down three things. The tracked event carries the same labels as before. A null view still throws. Navigation and logging still run when no tracker is available.